The review game 21 world hooks its actor and hint animations' end-of-playback actions through the old completion-callback setter. That setter is being retired in favour of the animation's task mechanism. This world needs to keep compiling and keep its entry sequence unchanged.

In onStart, the actor plays "in". When it ends, a handler switches the actor to a looping "idle", starts the point entrance, and after a 0.33333334 second delayRun queues the hint's "in" and "effect" animations. When that queue ends, it calls finish, and the comment says the delayRun decides when dragging becomes possible. Both end-of-animation hooks go through setCallback. The animation API is probably moving that hook to setTask, so these two call sites have to follow.

I keep the lambdas and the this::finish reference exactly as they are and change only the setter name. The ordering stays the same: idle, then points, then the delayed hint, then finish. Other worlds that still call setCallback probably need the same change; I still need to check them. A test should confirm that finish runs only after the hint's "effect" animation completes, not before and not twice.